Several endpoint methods in the backend API interface have names that do not match the models they return or how the rest of the app refers to these operations. Examples are the continue-watching selection, the next-episode selection, film purchase orders and options, payment info, extended subscription details, user features, support chat links, content rating and cashback activation. Callers have to map mismatched names, and code written against the domain terms does not line up with the interface. The methods should be renamed to match those terms. Every HTTP method, path, header and parameter must stay exactly as it is.

The interface declares each backend call as an annotated function returning an `fk.j_2<Response<...>>`. The routing comes entirely from the annotations. `@pp.f_2`, `@pp.o_2` and `@pp.p_2` carry the path templates such as "v{apiVer}/payments" or "v{apiVer}/yandex-wallet/purchase". The `@pp.s_2`, `@pp.t_2`, `@pp.i_2` and `@pp.a_2` annotations bind the path, query, header and body parameters, and `@pp.k_2` carries the static Content-Type header. The Kotlin function names play no part in the request, so renaming them does not change what goes over the wire.

The problem is naming drift. Several functions are named after the REST path rather than the thing the app works with. `getContinueWatching` and `getContinueWatchingNextEpisode` describe URLs, while the rest of the code thinks in terms of selections. `createPurchase` returns an `UnsafeFilmPurchaseOrder` and `createPayment` returns `PaymentInfo`. `getFeatureStatus` returns `UserFeatures` and `createWalletPurchase` takes an `ActivateCashbackRequest`. I want each name to match its model or request type: `getContinueWatchingSelection`, `getNextEpisodeSelection`, `createFilmPurchaseOrder`, `getPaymentInfo`, `getFilmPurchaseOptions`, `getExtendedProfileSubscription`, `getUserFeatures`, `createSupportChatLink`, `rateContent` and `activateCashback`.

Some of these read oddly next to their verbs. `getPaymentInfo` sits on a POST, and `activateCashback` sits on a POST to a wallet purchase path. I could keep the verb tied to the HTTP method, as the old names partly did. But the aim is consistency with how callers and the returned types name these operations, and the annotations already document the HTTP semantics. So I follow the domain names and leave the annotations and KDoc comments untouched.

This is a pure rename, so nothing in the signatures moves. Parameter names, their order, nullability such as `userSubprofileId: Long?`, and return types all stay as they are. The one real risk is call sites. Every place that calls the old names has to call the new ones, or the build breaks. That includes repositories, data sources, fakes and mocks built on this interface. I still need to search the project for each old name. If callers already use the new names, nothing else needs to change. If they don't, they must be updated together with this interface.

A few edge cases matter. If any code finds these methods by name through reflection, for logging, metrics keys or a proxy, it would silently pick up new strings. That needs a look. Mocking frameworks that stub by method reference will simply follow the rename. String-based stubs or verification would not, so those need checking too.

For tests, the key thing to pin down is that behavior has not changed. Against a mock server, each renamed method should still send the same HTTP method to the same path. That means GET for the selections, feature status and purchase options, POST for purchases, payments, the chat link and the wallet purchase, and the content-rating annotation on `rateContent`. Path and query substitutions such as `apiVer`, `serviceId`, `serialUuid`, `uuid` and `contentId` should come out the same, and the JSON Content-Type header should still be sent where it is declared. A compile-level check that all callers resolve against the new names completes the coverage.